When someone taps the splash-screen ad, the ad's landing page opens, but the countdown keeps running behind it. Once it ends, the app moves on to the main screen or the guide anyway, and that screen covers the ad page the user just asked to see. Tapping the ad should leave the user on the ad page with nothing opening on top of it. The app should go on to the main screen only when the user comes back from the ad. This matters because the current behaviour defeats the click the ad is paid for.

Right now the splash countdown thread sends MSG_COUNTDOWN with 5, 4, 3, 2, 1, one second apart, and then always sends MSG_FINISH_AD. The only thing that ends the loop early is skipRequested. The ad image's click listener calls ActivityRouter.openUrl with ad.getCu() and reports the click URLs, but nothing tells the countdown that the user has left. So within five seconds of the tap, the finish message fires and the main screen or guide stacks on top of the landing page. onResume currently does nothing beyond calling super.

My plan is a second volatile flag, adOpened, which the click listener sets before it opens the URL. The countdown loop checks it next to skipRequested, and the final MSG_FINISH_AD is sent only when the flag is clear. onResume then calls goToMainScreen when adOpened is set, so returning from the ad page continues the normal flow. I could reuse skipRequested, but that flag means "go now", which is the opposite of what I want. Having the MSG_FINISH_AD handler check the flag would also work, but stopping the thread at its source keeps the countdown text from ticking behind the ad page. The thread only looks at the flags between sleeps, so a tap just before the last tick could still race. Setting the flag before openUrl keeps that window to the message already queued, which I should still check in the handler path. onResume also runs on the first launch, but the flag is false then, so nothing changes there.

A test should hold the image loaders so the tap lands before the countdown ends. It should then let more than five seconds pass, and assert that the ad page was started and that no guide or main screen follows it until the activity resumes.